The solve-list updater and its neighbours reach null and equality helpers through an unclear, project-local Intrinsics reference (runtime or checks). These calls should go to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics so every caller uses the same resolvable helpers. Behaviour should stay the same.

Today ListUpdater, when kind is 0, casts its argument to SolveListModel and checks it with runtime.Intrinsics.checkNotNullParameter under the name "$this$update". It then keeps only the selected solves whose sid still appears in the new list, comparing ids with runtime.Intrinsics.areEqual. Other classes do the same through runtime.Intrinsics or checks.Intrinsics: StateObserver, StateActions, PageContentLambda. The helpers are the usual null-checks and null-safe equality, but they are reached under names that probably do not all resolve to the real Kotlin helpers. So the fix is to fully qualify each call as kotlin.jvm.internal.Intrinsics. A new local wrapper would only add one more copy.

The argument names stay the same, such as "$this$update", "scope", "padding", "it" and "$this$item". areEqual keeps its null-safe semantics, so an entry whose sid is null still matches another null sid, and duplicate sids still keep a solve once because of the break. I still need to search the remaining files for stray runtime.Intrinsics or checks.Intrinsics calls. A test should pin down that filtering the selected solves keeps the same result, including null sids, and that a null receiver still throws.